The chat settings screen has several robustness problems. If a refresh step fails, or the group-info lookup returns nothing, the progress dialog stays on screen indefinitely. When the screen opens without a valid chat or local user, it still starts the refresh chain and can crash. Avatar images picked from a content URI leave their input streams open. Choosing agencies can fail when the selected-user list has not been created yet. A member with a null user ID crashes profile-update handling. The screen should fail gracefully in all of these cases.

requestChatRefresh calls showProgressDialog and starts a chain of actions. Its comment says the dialog is hidden in the callbacks of loadTopStatus. The earlier steps break that assumption. The group-info callback only continues when it gets results, by posting ChatRefreshEvent(3, 8). When the list is empty it does nothing, and the onError handlers only show a toast. In any of those paths the chain stops before loadTopStatus and the dialog never goes away. I'll hide the dialog in the empty-result branch and in both onError callbacks shown. I'll also reword the method comment to say the dialog is hidden wherever a step ends the chain. I'm choosing not to restructure the chain around a single completion callback, because the local fix is smaller and matches how the code already works.

In onCreate, readChatFromIntent may leave chat null, or a chat whose getLocalUser() is null, and requestChatRefresh then runs anyway. I'll return early after initView when either is null, so the view is still bound but no network work starts. Whether initView itself handles a null chat still needs a look. Without the refresh, no dialog is shown in this case, so nothing is left spinning.

For the avatar result, both branches pass resolver.openInputStream(uri) directly to BitmapFactory.decodeStream and never close the stream. I'll wrap each one in try-with-resources. In the else branch bm has to be declared before the try, so it starts as null. The surrounding catch of Exception already handles an IOException from close. If openInputStream returns null, try-with-resources skips the close call and decodeStream returns null, so uploadAvatar may still receive a null bitmap, same as now.

In the agency-selection result, the loop adds to selectedUserIds without knowing the list exists. I'll create a fresh ArrayList right before the loop. That also means a repeated selection no longer appends to an older list, which I think is the intended meaning of "chosen list". Any other place that reads selectedUserIds should be checked to confirm it expects this replacement. In the SDK event handler for type 3, member.getUserId().equals(...) throws if a member has no user ID. TextUtils.equals handles nulls on both sides. I'll need to confirm TextUtils is already imported.

Tests should cover these cases. The progress dialog should be hidden after an empty group-info result and after each onError. Opening the screen with a null chat or local user should trigger no refresh. Two agency selections in a row should produce a list with only the second set. A member with a null user ID should not throw during a profile-update event.